The MainView interface uses method names that do not say what the methods do. showMessage opens a URL in the browser, showTitle runs a search, and reload goes back. Callers such as the search input screen read wrongly because of this. These methods should be renamed to match their real behaviour so call sites become clear, with no change in behaviour.

In SearchInputFragment, the back button hides the keyboard and calls host.reload(). A search query is added to history and then passed to host.showTitle(query, false). A URL or custom-engine query gets "http://" prefixed when needed and is then handed to host.showMessage(query). Going by the names, these calls would reload, set a title and show a message. In practice they navigate back, open search results and open the page in the browser. The cause is the MainView interface itself, where many methods have names unrelated to what they do. The fix I want is to rename them there rather than add wrapper methods, because wrappers would leave the misleading names in place. A rename also keeps the change free of any behaviour change.

The renames are reload to goBack, showTitle to showSearchResults, and showMessage to showInBrowser. Other methods get renamed at the same time, such as updateMenu to showWatchHistory and setLoading to showBrowser. Every caller has to follow, including FeedPresenter, HomeFeedPresenter, UploaderPagePresenter and UrlLinkMovementMethod. Comments that describe the old behaviour need updating too. The implementing class probably needs a look so that each body matches its new name. A test should check that the back button calls goBack, that a plain query calls showSearchResults, and that a URL calls showInBrowser with the prefixed address.